The URL model loader that applies a timeout is hard to read. Its parameters are single letters (o, w, h), and its local names are misleading: the model cache is held in a variable named volleyCache, and the LRU cache of URLs in one named cachedUrl. These names should say what each value actually is, so reviewers can follow the caching logic without tracing types. Behaviour must not change.

In buildLoadData, the incoming Object is cast to GlideUrl. If a ModelCache is present, the method builds a CacheKey from the URL, looks it up in the cache's LruCache, and returns the key to the shared pool. On a miss it stores the URL under a freshly built key; on a hit it reuses the cached GlideUrl. handles casts its argument to GlideUrl and returns true. The problem is purely naming. volleyCache suggests a Volley-specific object when it is just the loader's ModelCache. cachedUrl is the LruCache itself, not a URL, and reads as if it were the result of the lookup. The parameters o, w and h hide that they are the model, width and height. I'll rename them to model, width, height, modelCache and urlCache.

I'm renaming only, not restructuring. Reordering the pool release or the second CacheKey.of call would risk the synchronization and reuse behaviour the comments describe. The cast in handles stays, since it is what rejects other model types. The field access modelCache.modelCache reads a bit oddly, but renaming the field belongs in a separate change. Existing tests should pass unchanged. A test worth having pins that a second buildLoadData for an equal URL returns the first cached instance.